The deposit-limits observer is cluttered with redundant casts. The session's username and token are read through explicit (String) casts even though those fields already have the right type, so the intent is harder to read and typed fields look untyped. Redundant casts of this kind also appear across the deposit, withdraw and sports screens. The code should read the values directly, with no change to behaviour, so future maintenance is less error-prone.

In DepositLimitsObserver, both branches fetch the session the same way. They make sure SessionManager.instance exists, check it is non-null, and then pull out username and token to build the API request. The deposit-limit path calls with provider and methodId. The payment-methods path goes through withdrawRepository.api.getPaymentMethodsIoM. Each read wraps the field in (String), which suggests the fields might be declared loosely. I expect them to be String already, since the other files read session.token the same way, so the cast adds nothing. Dropping it keeps the same bytecode semantics: no new runtime check, and a null still passes through as null.

I am only dropping the casts. I am not tidying the duplicated lazy-init blocks or the repeated null checks. Pulling those into a helper would widen the change and risk altering when the singleton gets created. This should stay a purely mechanical cleanup. The same pattern appears elsewhere and gets the same treatment: the token in DepositSubscriber, the Gson fromJson result for APIError, and the view-binding fields in SwitchRunnable such as errorLayout, etAmount, errorText, tvAmountErr and sportsList. The cast on the (String) payload in SwitchRunnable has to stay, because payload is not typed as String there.

The main risk is a field whose declared type is wider than the cast. In that case removing the cast would stop compilation rather than change behaviour, so a clean build is the real check. Beyond that, existing tests for the deposit-limits and payment-methods requests should still pass unchanged, showing that the username and token values reach the API as before.